The team vault onboarding screen fragment does not build against the Compose, AndroidX and Kotlin libraries the project uses today. Many of its calls use short names whose meaning is unclear, such as single-letter methods on the composer, Unit and the lazy helpers, and it imports types from packages that cannot be resolved. I want the screen to compile and keep its current behaviour: theming, scaffold colours, back handling, edge-to-edge insets and the sign-in launch. The credentials-mode and invite-colleagues destinations are not in the build yet, so the screen must still build without them.

Today the fragment reaches most of its library calls through short, unclear names. The composer is asked `i()` and then `M()` to skip. `h(...)` and `k()` bracket the restart group, and `V`/`G` record argument changes. Elsewhere it calls `Unit.a`, `LazyKt.a`, `ArraysKt.g1` imported from a package `eu`, `SystemBarStyle` from `rj`, `ScaffoldKt.f` and `ColorSchemeKt.g`. None of these match the public surface of the libraries on the classpath, so the class cannot compile. The same applies to `ScreenContentLambda`, `InitViewContentLambda` and `AccentButtonContentLambda`, which use the same composer calls and need the same treatment.

I mean to map each call to its public counterpart by how it is used. A skipping check followed by a skip becomes `getSkipping()` and `skipToGroupEnd()`. The restart bracket becomes `startRestartGroup`/`endRestartGroup`, and the restart lambda is registered with `updateScope`. `V` on plain values becomes `changed`, and `G` on lambdas becomes `changedInstance`. `Unit.a` becomes `Unit.INSTANCE`. The nav-args array goes through `kotlin.collections.ArraysKt.toList`, which keeps element order. The composition strategy constant becomes `DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, which I read as what `c_2.b` meant. The inset listener takes `systemBars()` and `ime()`, which I read as what `Type.i()` and `Type.d()` stood for. I will confirm both readings before relying on them.

The Material3 `Scaffold` and `contentColorFor` are Kotlin functions with default arguments, and calling them from Java with a raw mask is fragile. So I route them through a small `Material3Bridges` entry point and keep the existing flag values, 805306374 and 318. One judgement call: content colour is now derived from `containerColor` rather than from whatever `MaterialTheme...a()` returned. I think that is the intent, since the scaffold background is `termius_background_foreground`, but it needs a visual check in both themes. The composable lambdas get explicit `Function2`/`Function3` casts so Java overload resolution picks the right parameter type.

For back handling, I call `addCallback` directly with enabled set to true instead of the `$default` variant. The later `setEnabled(true)` stays; it is redundant but harmless. `onDetach` now calls `remove()`. The null branch after the field assignment stays as it is and still should not run.

The two navigation targets are the awkward part. `SetupTeamVaultOnboardingScreenDirections.actionToCredentialsMode` and `actionToInviteColleagues` depend on screens that are not in the build yet, so I comment those calls out and leave a note on each. As a result, navigation events for those routes do nothing: the user stays on this screen with no error. That is acceptable only as an interim state, and the calls must come back once those screens land. In the same block, `P(...)` on the nav controller is still an unclear name and will need its public equivalent when it is restored. The sign-in path still works, because `registrationLauncher.launch(intent)` replaces `a(intent)`.

A test should cover the following. The fragment compiles and inflates. A back press reaches `onBackButtonPressed` exactly once. After detach, the callback no longer receives presses. The view model factory receives the nav-args identifiers in their original order. Triggering registration launches an intent carrying the built bundle. A recomposition with unchanged `uiState` and lambdas should skip the `ScreenContent` body. The two unfinished routes should be documented as no-ops for now, so their later wiring shows up as a deliberate behaviour change.